On the activity list page, tapping the "load more" footer is handled like tapping an activity, which probably sends the click handler to a row that does not exist. Also, when the user refreshes, scrolls for more or changes the sort order before an earlier request has answered, the page can show the wrong page of results. Each answer should fill the list with the data it actually fetched, and tapping the footer should never be treated as choosing an item.

Today `listView.addFooterView(loadMoreView)` adds the footer as a selectable row, so `onItemClick` fires for it with a position past the data. I want the footer to be unselectable by passing `null, false`. The same fix belongs in the other list pages.

The bigger problem is in `jsonInit`. Every call assigns a new `json_zhuanguihuodong` to the `zhuanguihuodong` field and registers `this` as its listener. `ZhuanguihuodongJsonListener(mes)` receives only `mes`, not the request that answered, so it probably reads its rows through that shared field. If a second request starts before the first answers, the first callback reads the second request's object, which may still be empty or belong to another sort or page. I could give the callback a request parameter, but that changes the interface every caller implements. Instead I wrap each request in its own anonymous `JSONListener` that holds the request as a final local. Just before forwarding to `Viewpager2.this.ZhuanguihuodongJsonListener(mes)`, it points the field at that request. The existing handling, `UPdata` versus `ADDdata`, stays the same. Answers that arrive out of order are each processed with their own data.

This depends on the request class now calling its listener through its handler rather than on the download thread. That should also mean a listener set right after the constructor is no longer missed. So the comment saying the copy is built "on the download thread" is no longer accurate and needs rewording. A test should start two requests, let the first answer after the second exists, and check that the first callback uses the first request's rows. It should also check that tapping the footer does not reach `onItemClick`.